The lottery UI tests leak sign-in state between test classes. Each test clears the lottery session before it runs, but a Weibo session survives for the whole process. This makes later tests, including ones in other classes, start out signed in and pass or fail depending on run order. Every test should start and finish with nobody signed in.

Today the @Before signedOut in LotteryBetTest clears the lottery session by nulling SdkHolder.cacheStore and Config.cPObject. It then resets the selected matches and the balance. Nothing clears the Weibo login, and WeiboModel's singleton keeps its session for the process. So a sign-in test that leaves a Weibo session behind can change what a later bet test sees. Several other test classes copy the same two-line reset. LotteryHelpTest and LotteryPlaysTest do no reset at all, so whatever they sign in stays signed in.

I'd rather not add a WeiboModel logout to every copy. I'm putting one static "nobody signed in" helper on LotterySignInTest: it clears cacheStore and cPObject and logs Weibo out against the Robolectric application. Each class that copied the reset calls it in @Before in place of the inline nulls, and every class also calls it in @After, so each class cleans up after itself no matter which class runs next. LotteryBetTest keeps its own match-selection and balance resets. The test to pin this down: run a Weibo sign-in test, then a bet test, and check the bet flow starts signed out.